Loading a level opens several resource streams, such as the level header, the grid data and the tile data, but never closes them. On a memory-constrained handset, those leaked handles and buffers add up over repeated level loads. Each stream should be released once it has been read.

Three places in GameScreen read from a DataInputStream obtained via openResource and then simply drop it. The first reads only worldNumber from the "/"+level resource. The second reads grid dimensions, gridStarts and gridSprites from stream1. The third is a method that reads tile data, including tileKinds, in nested try blocks. The first two rely on System.gc() to reclaim the stream, and on many devices garbage collection does not free the native resource handle. I want to close each stream as soon as its last read is done.

In the first two spots the close call sits inside the existing try, right after the final read. That way a failure during reading skips it, which matches how those blocks already ignore errors. For stream1 that means closing before System.gc(), so the buffer can actually be collected. In the tile-data method the reads are spread across conditional branches with their own try/catch. So the close goes after all of them, in its own try/catch, and runs even if a read failed. If openResource can return null, that catch quietly absorbs it. A test should load several levels in a row and check that nothing breaks and memory stays stable.